Clients, projects, favorites, products and other entities exist only as plain serializable beans. None of them can be stored in a local database, so saved projects, favorites and customers cannot be kept or queried on the device. Make these classes persistable, starting with the client record.

Client today is a Lombok @Data bean with a String id that defaults to the empty string, plus a UI-only selected flag. Project also embeds a Client, and other classes are being moved onto greenDAO at the same time. So Client needs to become an entity in its own right, and Project will hold its copy through a converter. I mark Client with @Entity and make the existing UUID id the @Id. I don't add a numeric row key, because the UUID is already the identity the rest of the app uses. I mark selected as @Transient because it is view state and should never reach the table.

One edge case is that the id defaults to "". Two unsaved clients would therefore collide on the same key, so callers probably need to set a UUID before inserting, and that still needs a look. greenDAO's generator will also need a constructor it can call. The Lombok-generated accessors and the existing Client() constructor should be checked against what the generator expects.

A test should insert a client and load it back by id, and confirm that selected comes back false.